When a user logs out and logs back in, the workspace's Full cell should come back on the page it was showing. Today a list page in that cell, such as the indices or the rankings, does not show its list's rows again after re-login. A quote page that was switched to News by another user's session also does not come back with its saved stock. Users expect their saved cell to be restored exactly. The workspace layout job test should pin this down, for lists and for saved quotes across an intervening session.

The layout test already logs out and back in once, midway. It taps Settings, picks Logout, confirms the alert with btn_Positive, waits for appMode to become 2, and calls ProgramStarter.login as hkonly. I want to log out and back in many more times, so I'll pull that sequence into a static relogin helper that takes the user and password. The existing hkonly step then becomes a single call.

The restore problem has two parts, both in CellPagerFragment. First, when a saved cell is shown, it calls selectWorkspace with the saved symbol. For a list page (InfoMulti) that symbol is the list's own name, such as M#LIDX.HK. Handed over as a stock, the page probably shows it as a name, and the list's reply then changes nothing. So for list pages I'll pass no symbol. Where the pager already sits on that page type, I'll skip the call entirely so the page keeps the list it asked for.

Second, a page change ordered before the pager lays out, back to viewPager.lastPos, produces no scroll callback. So pendingPageType stays set and never applies. Calling onPageChanged directly when pendingPageType isn't None and the current item equals lastPos covers that. The Integer.MIN_VALUE argument probably just marks the call as coming from no real previous position; that's worth a look inside onPageChanged.

There is also a crash route. During a login's reloadPages, stream replies can reach a page before the pager attaches it. The page's handlers read appDelegate (hasPlatform), and with it unset one handler threw and ended the stream's dispatch. Setting page.appDelegate wherever the page gets displayMode and callback closes that. These fixes live in the other file. This test is what has to prove them.

For the test, I'll add a block at the start of theLayoutMenuAndACellsMenuArrangeTheWorkspace, before the Layout menu work. MarketScreens.fullCell gives the Full cell.

For each of M#LIDX.HK with IndexFragment and RANK.VOL.HK with TopRankFragment, I'll show the page and wait for MarketScreens.showsList on its view. Then I relogin as demo and wait again for the same condition.

For quotes, I'll use 00941 and 01299. I look each stock up from STUB.info.market and enter it into the HKQuoteFragment page. I wait until the SymbolName label matches q.name and the Nominal label matches q.last via WorkspaceQuoteTest.same. Then I relogin as hkonly and move the cell to NewsFragment. After that I relogin as demo and expect the same quote back. This checks that demo's saved cell wins over what hkonly's session did. Running two codes in a row shows that a second save replaces the first rather than sticking to the earliest.

The lambdas capture full and read currentPage() on every poll, since pages may be rebuilt across logins. The waits are 30 seconds for lists and 60 seconds for quotes, matching the existing quote waits. The assertions after each relogin carry the list name or code as their message, so a failure says which case broke.